The settings singleton `AppSettings` is being renamed to `AppPreferences` across the app. This fragment still imports and calls the old class when it works out the bottom bar height. It has to follow the rename so the project keeps compiling and stays consistent.

Right now `InteractiveBarFragment` imports `com.garvonor.app.AppSettings`. `getBottomBarHeight` asks `AppSettings.getInstance(getActivity()).isFromTablet()` and returns dpToPx(56) on tablets and dpToPx(48) otherwise. The class is becoming `AppPreferences` in the same package. Fragments like `KnockoutFragment`, `LineupFragment`, `BaseFragment`, `NotificationsFragment` and `SettingsFragment` are getting the same treatment. Once the old name is gone, this file will fail to compile until it is updated too.

I could keep a thin `AppSettings` alias, but the other call sites are being switched directly, so the cleaner fix is to change the import and the one call. `getInstance` and `isFromTablet` keep the same names, so the height logic stays as it is. I still need to search the rest of the project for remaining `AppSettings` references. A quick check that this returns 56dp on tablets and 48dp on phones would confirm the rename changed nothing.